On a fresh install, or any time master data or nail lengths have not been saved yet, the list getters in the local repository crash. They do not hand back an empty list. Reading prefectures, visit elements, parts, colors, designs, genres, areas, regions or nail lengths before anything has been stored throws a decoding error. Callers reasonably expect "nothing saved" to look like an empty list. The app should then carry on, for example fetching the data, rather than failing at first launch or after storage is cleared. Each of these getters should return an empty list when its key is absent.

Every list getter in this repository reads its JSON string from sharedPreferences with an empty string as the default. It then uses an elvis to return emptyList() when the value is null, and otherwise decodes with Json.decodeFromString into a list of MasterData or NailData. The elvis looks like it guards the missing-key case, but it never fires. getString only returns the default when the key is absent, and "" is not null. So with nothing saved, the code passes "" to the decoder. An empty string is not valid JSON for a list, and decoding throws instead of yielding an empty list. The comment in getPrefectures already calls this out and says it applies to all the list getters.

The smallest fix that matches the existing intent is to pass null as the default. A missing key then comes back as null and the elvis returns emptyList() as the code clearly meant. I could instead keep "" and test for blank strings, or wrap the decode in a try/catch. But the elvis is already there and null is the natural "absent" signal for getString. A try/catch would also hide real corruption in stored data, which I'd rather still surface. Once the fix is in, the explanatory comment is no longer true, so it goes.

This applies to all nine getters: getPrefectures, getVisitElements, getParts, getColors, getDesigns, getGenres, getAreas, getRegions and getNailLengths. Fixing only some would leave the same crash on the others. Other getString calls in the file, such as token readers, probably use their own defaults. I should look at those separately, since I can't assume "" versus null means the same thing to their callers. An explicitly stored empty string would still fail to decode. That only happens if something writes "", which the save paths probably don't do, but it's worth a quick check.

A test should clear preferences and assert that each of the nine getters returns an empty list without throwing. It should also confirm a round-trip: after saving a list, the getter returns the same contents. That pins down that the default change doesn't disturb the normal decode path.